The shared test fixture for a child's glasses records always uploads each day's statistics to the server after storing them locally. Some tests need the opposite setup: the days are kept on the device, but the server has no day stats for the child. Please let callers choose whether the stored days are also uploaded. Existing tests that depend on the server having the days should keep working as they do now.

Right now `MonitorRecords.store(user)` builds each day's statistics. It writes them through `DataCenter.insertOrUpdateStatisticsBleData` and then always calls `DevicePresenter.reportData` for that day. Afterwards it waits until `getDayStatList` returns exactly `DAYS_BACK.length` entries. So every test that uses the fixture has the server populated, and it cannot set up the "stored locally but never synced" case. The fix that fits the existing shape is a boolean `upload` parameter. When it is false, the `reportData` call is skipped and everything else except the final wait stays as it is. I considered a separate method, but it would duplicate the record-building loop for no gain.

The final wait has to follow the flag. A wait that still expects `DAYS_BACK.length` entries would never succeed when nothing is uploaded. With the flag, the wait becomes "the server lists 0 days", which is a real check that nothing leaked through. This probably assumes each test logs in a fresh user, since leftovers from an earlier upload would keep it from reaching 0. The class doc should say the uploading is optional. Every caller has to be updated to pass the flag. `MonitorInNormalActivityTest` passes true, and other callers still need a look to decide which setup each one needs.